A subscriber profile field criterion with negative logic enabled but no regex or expression set still matches every non-null value, so "field is not set" style criteria never work. Negative logic should invert this default match too, consistent with how regex and expression matches behave.

In the match method of SubscriberProfileFieldCriteria, the regex and expression branches both XOR their result with negativeLogic. The final fallthrough, reached when neither regex nor expression is configured, returns a plain true. So a negated criterion with no pattern still accepts any non-null value. That contradicts the intent of negative logic, and the class comment only documents inversion for the null case, which hides the gap. The fix is to XOR the fallthrough with negativeLogic as well, giving true for a plain presence check and false for a negated one. I'm keeping the existing XOR idiom rather than restructuring the method, so all branches read the same way.

I'll also update the class comment so it states that both the null-value result and the default non-null match are inverted by negative logic. I should check that the null-handling branch really does apply the inversion, as the comment claims. A test should cover a non-null value with neither regex nor expression, with negativeLogic off (expect a match) and on (expect no match). Other callers or configurations that relied on negated pattern-less criteria always matching probably need a look.